Fragment result listeners are meant to be dropped once their owning screen leaves every navigation stack. Today that decision sits behind an unclear helper call, so nobody can tell which owners get removed. The rule should be explicit and readable, and the filter should use the standard Kotlin function types.

For each map entry, the filter currently takes the entry's `FragmentResultManager.LifecycleListener` and asks `s_2.o(value.lifecycleOwner, livingObservers)` whether to unregister it. It unregisters the listener when that returns true and hands the same flag back. I can't tell from the call what `s_2.o` checks. I want the rule written in place: remove only when the owner is a `NavigationScreen` and `livingObservers` does not contain it. The living collection is built from screens, so a plain "not contained" test would wrongly drop listeners owned by anything that isn't a screen. The `instanceof` guard keeps those, and a null owner also falls through as "keep".

The class moves from the unclear base types to `Lambda`/`Function1`, with `n` becoming `invoke`. Sibling classes get the same treatment, and any caller still calling `n` must be updated. It is probably also worth checking that `StateListener.onLivingObserversChanged` is what feeds `livingObservers`.

Tests should cover four cases:
- A non-screen owner is kept and returns false.
- A screen still present is kept.
- A missing screen is unregistered and returns true.
- A null owner is kept and returns false.